The hash helper in core util is called `HashUtils2`. The "2" says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name across the app, including this flight check-in notification, so callers are easier to read and maintain. Hashing behaviour must stay the same.

Today this notification builds its id from trip id, event id and leg number through `HashUtils2.combinedHashCode`. That id also serves as the PendingIntent request code, and FLAG_UPDATE_CURRENT then refreshes the extras for the same leg. The only problem is the class name, which is unclear. Here I only swap the import and the call to the renamed `HashCodeUtils`. The arguments and their order stay exactly the same, so each leg keeps the same id it gets now.

I am renaming outright and not keeping `HashUtils2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. That means every caller has to move in the same change: the assisted check-in receiver, which relies on matching hash inputs between its alarm and its own showNotification, plus the hashCode implementations in the trip, place and filter models and any other users. I also need to check Kotlin callers. A test should assert that the combined hash for fixed inputs is unchanged, including null elements if the helper accepts them.